SingleUserAdapter, along with other adapters in the app, refers to its layouts, view ids and drawables by raw integer literals such as 2130903299 and 2131428891, not by name. These numbers are unreadable. Reviewers cannot tell which layout or icon a call means. Any change to the resources can silently point them at the wrong thing, or at nothing. Please make the adapter name each layout, view id and drawable it uses, so that it stays correct when resources are added or reordered. The behaviour of the empty placeholder and of the user row must not change.

SingleUserAdapter's getView has two paths, and both use bare integers. When user is null, it inflates 2130903299 as a placeholder and gives it a height of ConstantValues.secondInt minus 130dp. It then looks up 2131428891 for the title and 2131428890 for the icon, and sets the icon background to 2130838081. Otherwise it inflates 2130903203 for the row and finds 2131428662 and 2131428663 for the head image and nickname. It loads the avatar with 2130838330 as the default image. These are literal values of generated resource ids, and they only hold while the resource table stays unchanged. Once a resource is added, each one can point at the wrong layout, view or drawable, and the compiler says nothing.

The fix is to import com.zenvonex.teld.app.R and use the symbolic ids. To map each number I rely on the XML ids, on the identical code in ChargingUserListAdapter and on the shared placeholder code in CommentDynamicAdapter and CommentListAdapter: layout_nodata, nodatasTitle, nodatasContent, nodatasIcon, no_charging_user_icon, adapter_mychargingpile_user, user_item_head, user_item_name and icon_default_head_man. The mapping has to match the one those adapters use, which is why I am converting them in the same pass. I still need to check that each name resolves to the literal it replaces, especially the drawables.

The recycling check matters most. A recycled view is treated as the placeholder when findViewById(R.id.nodatasTitle) is non-null. That id has to be the same title id the placeholder branch uses, or a placeholder would be reused as a user row. The stray nodatasContent lookup, whose result is discarded, I keep as it is so that behaviour does not change. A test should cover both paths: a null user shows layout_nodata with its icon and the text "没有设置充电用户", and a set user shows the nickname. It should also check that a recycled placeholder view is replaced with a fresh row.